The paywall content composable no longer fits how the subscription screen calls it. The screen can pass no back action, and it now holds its plan list and paywall state in different state types. The paywall needs to accept these without crashing when there is no back action. Its doc comment should also be in English like the rest of the code.

PaywallScreenContent takes a non-null onBack and calls it directly from the close button. That button is shown only when showBackButton is false. Its two state parameters are typed as State<SubscriptionUiState> and State<PlanUiState>. The calling side is a content lambda that forwards the Scaffold padding and the captured arguments. It holds a plans state and a purchases state and passes along an onBack that may be absent. So the signature has to become State<PlansResult> and State<PaywallState>, and onBack has to become nullable. The body then has to read those new shapes. That part probably still needs a look wherever uiState and currentPlan are matched or read further down.

I am making onBack nullable and invoking it with a safe call, so tapping close does nothing when no handler exists. The alternative is forcing callers to pass an empty lambda, but the callers treat the action as optional. I also need the app's R import for string resources, and I am translating the Spanish KDoc. A test should check that the close button appears only when showBackButton is false. It should also check that tapping close with a null onBack does not throw, and that a provided onBack fires exactly once.